Two methods in the DAO that call host programs on the AS400 name their ProgramCall local `getSystemStatus`. Neither method fetches system status. One passes ten positional parameters and the other passes five (deudor RUT, empresa RUT, fecha finiquito, flag, result), so the name misleads anyone reading or debugging them. The variable should be renamed to something that describes what it holds, a generic program call. Behaviour must stay exactly the same: the same program path, the same parameter lists, and the same error handling.

In both methods the code builds an AS400 from the definition's uid and pwd and resolves the program path with QSYSObjectPathName. It then creates a ProgramCall stored in a local named `getSystemStatus`. That object gets the parameter list through setProgram, is run, and on a false return its message list is appended to errorMsg before an exception is raised. The name reads like a method or like a call to a status API. It has nothing to do with what these methods invoke, so it looks like a leftover copied from some example. A reader scanning the failure branch could reasonably think a status query failed.

I'm choosing `programCall` because it states the type's role and nothing more. Naming it after each specific host program would be more descriptive, but the program is chosen at runtime through `pgm`, so a generic name is the honest one. The rename has to be applied to every use in each method: the declaration, setProgram, run and getMessageList. If any reference were missed, compilation would fail, which makes that risk easy to catch. Other methods in this class or elsewhere may use the same misleading name and probably deserve the same treatment, but this change targets these two.

Nothing about parameter sizes, ordering or the `run() != true` check changes. The parameter lengths (1 for the flag slot and 340 for the result slot) stay exactly as they are. No new test is strictly needed for a local rename. If tests exist that stub the AS400 call, they should still pass unchanged. The main check is that the project compiles and that both methods still surface host messages in the raised exception on failure.